The "Mine" screen crashes with a NullPointerException when the logged-in user's base-area auditor status (isVillAuditor) is missing. That happens on initial display and after the login data refreshes. Users without that field set should simply see "(未认证)" instead of the app crashing.

In MineFragmentNew the village-auditor label is decided in two places. One reads mUserLoginBiz.readUserInfo().getIsVillAuditor(), the other reads mLoginBean.getIsVillAuditor(). Both call .equals("YES") on the returned value. When the server omits the field, or the stored user info has no value for it, getIsVillAuditor() returns null and the call throws. The fragment then crashes before villAuditor is assigned.

The smallest fix is to flip the comparison to "YES".equals(...). A null then falls into the else branch and shows "(未认证)", which is the right meaning for an unknown status. I prefer this over wrapping each check in an explicit null test or defaulting the field in the bean, because it keeps both call sites readable and leaves the model unchanged. It does not guard against readUserInfo() or mLoginBean themselves being null; that would need a separate look. A test should check that a null isVillAuditor yields "(未认证)" and that "YES" still yields "(已认证)".